The post-deletion code in UserPostRepository no longer builds against the project's current shared pieces. The result type, its Rx helpers, the add-post bridge and the post DAO's members it relies on have all moved or been renamed. Deleting a post must still work as before. It should remove the history files and the local post record, call the server delete for editable posts that have an id, and refresh the post list when that succeeds. The set of deleted ids must also stay correct when a deletion fails.

Today the repository imports TemplateResult from app.result, the helpers doOnResultSuccess, errors, mapError and toResult from app.rx2, and AddPostBridge from app.bottomsheet. On the DAO it uses localPosts.delete(id), api.deleteUserPost and refresh(). The project's result type is now either.Either, with TemplateResultSuccess carrying value and TemplateResultError carrying error. The old reducer reads result.value on the error branch, so DeletedIdsReducer breaks on that field as well as on the imports.

I could rename every use of TemplateResult and the helpers throughout the file. Instead I'll alias the imports. Either comes in as TemplateResult, doOnSuccessRight and mapLeft from app.ixradex come in as doOnResultSuccess and mapError, flatMapLefts and recoverSingle from app.rx2 come in as errors and toResult, and sheet.HistoryPresenterImpl comes in as AddPostBridge. The body then stays nearly untouched and the change stays small. I still need to confirm that flatMapLefts and recoverSingle behave like the old errors and toResult did: recoverSingle should turn a failed Single into an error value, not let it throw. On the DAO side I'll call deleteLocalPost(id) and userPostsService.deleteUserPost. Rather than calling refresh(), I'll push Unit into postCreatedTrigger. That probably reloads the list the same way, but it needs a look.

The edge cases stay as they are. A post with no id, or one that isn't editable, skips the server call and yields a success of Unit. Any error is still paired with its post through mapError. In the reducer, an error carrying a null id leaves the set unchanged. A test should check four things. Deleting an editable post sends the UTC-formatted deletedOn. The trigger fires only on success. A failed delete comes back as an error paired with that post. The reducer adds the id on success and removes it on error.